The boot receiver still relies on the old logging utility and the old preference accessor, both of which are being retired across the app. It needs to use the shared debug logger and the new application preferences. Auto start on boot has to keep working: the splash screen opens only when the user has enabled it.

Right now BootReceiver logs through LogUtil.log from lib.core.app.base.util, then asks MyApplication.getInstance().getPrefManager().isAutoStartEnabled(). If that is true, it launches SplashActivity from the receiver's context. Other classes such as VideoPlayerActivity are moving to DebugLog in app.player.shared.core.utils and to MyApplication.getPreferences(). If the receiver keeps the old accessor and old logger, it stays tied to code that is going away. The fix is a direct swap: DebugLog.log with the same tag and message, and getPreferences().isAutoStartEnabled(). The launch logic and its intent flags stay as they are.

Before relying on it, I need to check that the new preferences object still exposes isAutoStartEnabled and that it reads the same key the settings screen writes. A test should send a boot intent with auto start off and expect no started activity. It should then set AppPreferences.AUTO_START to true through the preferences editor, send the intent again, and expect SplashActivity to be the next started activity.